The damage handler that stops hits involving players under the combat/spawn cooldown is cluttered with repeated "is this a Player" checks and an extra nested block. The checks have already been done by this point. It should read clearly, with unchanged behaviour: cancel and message when either side is on cooldown.

By the time this handler reaches the cooldown logic, it has already cast e.getEntity() to Player as victim and damager to Player as p. So the outer instanceof Player guard, and the instanceof tests joined to each cooldown condition, can never be false there. They only add an extra nesting level and a dangling brace pair. I flatten this into one if/else-if on cooldown.containsKey for the victim's name, then for the attacker's. I keep the cancellation, the TARGET_IN_TIMER_MESSAGE and PLAYER_IN_TIMER_MESSAGE lookups with the '&' to '§' replacement and %target% substitution, and the VILLAGER_NO sounds exactly as they are.

The order still matters. When both players are on cooldown, the target message wins. Whether non-player victims are filtered out earlier in the method still needs a look, because the cast happens before this block either way. A test should confirm that a victim on cooldown gets the target message, an attacker on cooldown gets the player message, and that the event is cancelled in both cases and left alone otherwise.